Some UI tests open a screen, drive it, and then leave it running once the test is over. Those screens stay alive and probably keep reacting to data changes that later tests make, so the tests can interfere with one another. Each test should shut down every screen it opens before it finishes.

In this test I open CreateProjectSuccessActivity through the `open` helper. That gives me only the activity, so I have no handle for ending its lifecycle. It then stays resumed after the test. It is probably still subscribed to project or member updates, so later tests' store changes can reach a dead screen. I will build it myself with Robolectric.buildActivity, passing the same "project_id_tag" extra, and call setup().visible(). I keep the ActivityController and take the activity from opened.get(). After the last await on the contact list count, I call pause().stop().destroy().

The teardown has to come after the final assertion, because that assertion still reads `success`. Only `success` gets a controller in this test. Whether the activities reached via `next` and the picker get cleaned up elsewhere still needs a look. ProjectInfoActivityTest, TaskInfoActivityTest and MainActivityTest need the same treatment for the activities they build directly.

ProjectRepository.save also changes. It stops copying Project's fields by reflection and assigns each listed property onto the kept instance. The reflective filter used java.lang.reflect.Modifier, so that import goes.

The test should still see the contact list grow from 1 + 1 to 2 + 1 entries after the teammate is added.